Several tests hardcode the app's version code as 23 when they tell the fake content server the latest version, or when they wait for the stored version code. Bumping the app version then breaks these tests for no real reason. They should follow whatever version the build actually has.

Right now the UserCenterPageFragmentTest setup calls TestSupport.server().setLatestVersion(23) before awaiting app init. HomeActivityTest's teardown and FavListFragmentTest's setup do the same. ScheduleServiceTest idles until SharePreferencesUtil.getVersionCode(app) == 23. The intent is "the server reports the version we are running, so no update flow kicks in" and "the app has finished recording its current version". Once the build's version code moves off 23, the server advertises an older version. The schedule test would probably wait on a value that never comes.

The right fix is to read the dkplayer module's generated BuildConfig.VERSION_CODE in all four places, rather than bump the literal or add a shared test constant that could drift just the same. Each test file needs the import of com.evbeza.video.dkplayer.BuildConfig. The tests should still pin down the same behaviour. No update prompt should appear when the server's latest version equals the running one. ScheduleServiceTest should proceed only after init has stored the current version code.